In the second-level message screen, the two private loaders for goods messages and route messages call their parameter `memberId`, but the value they pass to the API is a message ID. The mislabel invites callers to pass the wrong ID. The parameters should be named for what they carry, with no change in behaviour.

`getMessageFirstList` and `getMessageFirstLineList` each take a single String called `memberId`. They pass it unchanged as the last argument to `ApiRequest.messageListSecondinfo` and `ApiRequest.messageListSecondLineinfo`. The value is probably the ID of a message or message group, not a member's ID, so the name misleads anyone who reads or calls these methods. I want to confirm that against how the callers obtain it and against what the API methods expect. I am renaming the parameter to `messageId` in both methods and at both places it is forwarded.

This is a pure rename. The request calls, the callbacks and the argument order stay exactly as they are, so behaviour does not change. Because both methods are private, their callers sit in this class, and nothing outside it needs updating. It fits a wider pass of name cleanups, such as `userType` becoming `encryptedPwd` in login and `diatanceDetail` becoming `distanceDetail`. No new test is needed beyond checking that both message lists still load with the same ID as before.